Petitions generated from the numbering dialog are stored with the wrong exercicio_execucao. The next execution number is looked up by the year of the petition date, but each row is saved with the current year from the debt query (its ANO column). When a petition is dated in a different year than the database's current year, the numbering does not continue from the last number, and numbers can repeat. Also, once "executar períodos diferentes" has been ticked, unticking it does not take effect within the same dialog session. Both should behave as the user sees them.

Today each insert into the petition table writes rs.getInt("ANO") or qry.getInt("ANO") as exercicio_execucao. The comment next to the lookup already says the query's ANO is the database's current year. Meanwhile the MAX(N_EXECUCAO) lookup filters on EXERCICIO_EXECUCAO = exer, the year of the petition date. So a petition dated, say, 2012 finds the highest number filed under 2012, but is then stored under the current year. The next 2012 petition sees the same maximum and reuses the number. The two years only agree when the petition date falls in the current year.

The fix is to store exer in all three inserts that write exercicio_execucao: the open-debt branch, the per-petition branch and the plans branch. That way the year read is the year written. I considered the other way round, changing the lookup to use ANO, but the petition date is what the user types, and the numbering should follow it, not the server clock. I'll reword the comment, since the mismatch it describes goes away. The sibling dialog class has the same rs.getString("ANO") pattern in its inserts, so it needs the same change. Reports that group by exercicio_execucao probably need a look too.

The periods checkbox has a separate bug. executarPeriodosDiferentes is only set to true when the box is ticked and never reset. After one run with it ticked, a later run with it unticked still applies per-tributo periods. Assigning ckExecutarPeriodosDiferentes.isSelected() directly, each run, fixes that.

For tests, two petitions generated in one run with a petition date in a year other than the current one should both carry that year as EXERCICIO_EXECUCAO, with consecutive N_EXECUCAO values. For the checkbox, one dialog should run once with the box ticked and then again with it unticked. The second run must fall back to the common 2015–2020 range and include a 2017 debt; previously it would have been filtered out. Edge cases: exer comes from the date text, so an empty or malformed date should be checked to see how it already fails before the insert.